The activities, including the slider edit screen, are full of explicit casts on view lookups by id. The IDE and lint report these as redundant, which clutters the warnings. Remove the redundant casts across the app without changing behaviour, so real warnings stand out.

In EditSliderViewController's onCreate, the code casts each result of findViewById to TextView, SeekBar or Toolbar before assigning it to lblValue, sliderValue and myToolbar. With the generic findViewById signature in current SDK and support libraries, the return type is inferred from the assignment target. That makes each cast redundant, and lint reports every one. Dropping the casts leaves the same types and the same runtime checks, because the compiler still inserts the cast at the call site. A wrong layout type would still fail with a ClassCastException, as it does today.

I'm keeping the scope to cast removal. The code also looks up my_toolbar and calls setSupportActionBar twice, which is redundant, but I'm leaving that alone so this stays a pure cleanup. Inline uses like ((VideoView) findViewById(...)).setVisibility only need View, so their casts can go too. The same sweep applies to the other controllers. There is no behaviour to test: a clean compile and a quick run through the affected screens should be enough.